Some local names in VideoActivity are misleading. The "video" intent extra is read into a variable called `url`, but it holds a JSON string that is passed to `MediaObject.fromJson`. The screen width used for the thumbnail strip is called `screenSize`, which hides that it is only the horizontal pixel count. Related activities have similar leftovers, such as `p0`, `arg0` and `url2`. These names make the code harder to read and maintain. Behaviour must not change; only clearer names are wanted.

In VideoActivity, the branch that handles the "video" extra reads the string into `url` and then passes it straight to `MediaObject.fromJson`. The value is a serialized media object, not a URL. Someone reading the code later could try to load it as a link, or confuse it with the actual URL branch above. I'll rename it `videoJson` so the name matches the data. In the thumbnail code, `screenSize` is `displayMetrics.widthPixels`. The comments already describe it as the screen width (1080 px in the example), and it is divided against a frame width to get the thumbnail count and each slot width. `screenWidth` says that directly and lines up with the comments.

The change is purely a rename, so the arithmetic stays exactly the same. `numberOfThumbnailsRequired` still divides width by `videoWidth * targetHeight / videoHeight` in Long arithmetic and rounds up, and `targetWidth` is still width divided by that count. Every use of `screenSize` has to be replaced, or the file won't compile. That covers the count computation and the `targetWidth` line. The same goes for `url` inside that branch. I'm not restructuring anything or fixing the existing rounding, because that would mix a behaviour change into a readability cleanup.

The same cleanup applies alongside this in other activities. AdsActivity gets meaningful listener parameter names and drops the redundant cast to `AppCompatActivity` on `setSupportActionBar`, since the class already extends it. YoutubeActivity gets names like `progress`, `fromUser`, `newPositionMillis` and `link`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names are for readability rather than to quiet warnings. No new tests are needed beyond a successful build and existing behaviour staying unchanged.